Loading a song chart sometimes yields corrupted or truncated data. The reader trusts the stream's available count as the full size and may append the same buffer again on every read. A read failure is also only printed, and start still reports success. Charts should load completely and exactly, and start should report failure when the chart cannot be read.

Right now start sizes readData.data from buf.available() and loops reading into that whole array. available() is only an estimate of what can be read without blocking, so for asset streams it can undercount, and the size is never rechecked. Each pass writes the entire array to out no matter how many bytes read returned, so stale bytes get duplicated. The bytes collected in out are also never used, so readData only holds whatever the last read put there. On IOException the stack trace is printed, then parseChunks runs on whatever readData holds.

I'll read in fixed 4096-byte chunks and write exactly n bytes each time. Then I'll take data and length from out.toByteArray(), so the length matches the real content. In the catch I'll return false, and the javadoc will describe that result. Callers that ignore the boolean probably need a look. A test should load a chart larger than one chunk and check the byte-for-byte contents and length. It should also check that a failing stream makes start return false.